When a user on the apply screen taps the phone number without the call permission, nothing dials. The app only asks for permission, so the user has to tap again. The first tap should always open a way to reach the number, whether or not the permission is granted.

In the click handler, when the permission check passes, the code starts an intent with FLAG_ACTIVITY_NEW_TASK. That branch probably places the call directly. When the check fails, it only calls ActivityCompat.requestPermissions with CALL_PHONE and request code 100, and the comment there admits that this tap does not dial. The outer else branch already opens the dialer with "android.intent.action.DIAL" and "tel:" plus phone. ACTION_DIAL needs no permission, so I can use that same dialer intent in the denied branch, and the tap does something useful right away.

I'm dropping the permission request from this branch instead of doing both. Showing a permission dialog and the dialer at the same time would be confusing. Any onRequestPermissionsResult handling for request code 100 may become dead and still needs a look. A test should pin down that with CALL_PHONE denied, one tap starts an ACTION_DIAL intent whose data is "tel:" plus the number and no permission request is made. With the permission granted, behaviour stays as it is.